The home screen's publish tab has no test for users who have no real profile photo yet. In that case the app asks whether they want to add one. They can decline and go straight to choosing a dating type, or accept, take a picture with the camera, have it uploaded, and then continue to the dating types. This flow is easy to break without anyone noticing. It needs to be pinned down by a test, so that both the skip path and the upload-then-continue path keep working.

The home activity tests already cover other tab behaviour, such as landing on the yuanfen tab, and the quick-publish banner for quiet users. Nothing yet exercises what happens when a user without a real photo taps the publish tab, which is the third tab (index 2). That tap shows a confirmation dialog. The negative button probably leads straight to ChoosePublishDatingTypeActivity with a "from" extra of "1", and the positive button opens a chooser whose first item is the camera. I launch as user "10005" on the assumption that this fixture has no real photo. That should be checked against the fixture data.

I want a single test that covers both branches in sequence, using the existing helpers tab, dialogShown, nextStarted and waitFor rather than new scaffolding. In the skip branch I assert the target class and the "from" extra. The camera branch has two tricky parts. First, the item chooser appears after the confirmation closes, so I wait until the latest dialog is no longer the confirmation. Second, the camera permission must be granted before the item is clicked, or the intent would probably not be fired.

I then feed back a small ARGB_8888 bitmap as the "data" extra with RESULT_OK. The assertions should cover the visible outcome: the next started activity is the dating-type chooser, the latest toast reads "上传图片成功!", and the current user's first image now has a thumbnail URL ending in ".jpg". No production code changes for this.